The background text measurement runnable calls the snapshot API through opaque one- or two-letter names such as SnapshotKt.h(), mutable.C(null, null), snapshot.j(), Snapshot.q(...), snapshot.w().f() and snapshot.c(). Its comments refer to these letters too. Someone reading it cannot tell which call takes the nested snapshot, which makes it current, which applies it and which releases it. The code and comments should say what each step does, so the snapshot lifecycle can be checked by reading, with no change in behaviour.

Right now the run method opens a trace section and asks SnapshotKt.h() for the current snapshot. It requires a MutableSnapshot and takes a nested mutable snapshot via C(null, null). If the current one is the wrong type or the call returns null, it throws "Cannot create a mutable snapshot of an read-only snapshot". It then makes the nested snapshot current with j(), measures, and restores the previous snapshot with q() in an inner finally. On any throwable it calls c() and rethrows, without applying. On success it calls w().f() and then c(). The logic is sound. The trouble is that the names and comments say "a null from C" and "c() runs exactly once", which tells a reader nothing.

I'm renaming these in place to currentSnapshot, takeNestedMutableSnapshot, makeCurrent, restoreCurrent, apply().check() and dispose(), and updating the comments to match. I'm not restructuring into a helper like a withMutableSnapshot wrapper. The ordering matters: the previous snapshot is restored before disposal on failure, and dispose runs exactly once on each path. Keeping the explicit try/catch keeps that visible. The same renaming extends to related classes. The DispatchingCallback code that builds MutableSnapshot uses SnapshotKt.lock and nextSnapshotId. Its text-field parts use getHandleState, deselect and keyboardController.

Every rename has to be made in the declaring classes as well, or this won't compile. Other callers of the old letters still need a sweep. A test should pin down that a failure during measuring disposes the snapshot once and never applies it. It should also check that success applies and then disposes, and that the previous snapshot is always restored.